In SelectionActivity, the local strings that build the movie title line and the starring line have joke names, such as one mocking line length. Give them descriptive names so the code reads clearly and is easier to maintain, with no change to what users see.

When SelectionActivity sets up its views from the intent extras, it builds two display strings. One is the localized R.string.starring text with a space appended, and it is prefixed to actors for movieStars. The other is title followed by the year in parentheses, and it goes to movieTitle. The variables holding these are aBitTooLongThanksVS and toLongBlaBla. Those names say nothing about the contents and read as complaints about line length. I'll rename them to starringLabel and titleAndYear, which describe what each holds.

This is a pure rename, local to the method. The concatenation order and the resource lookup stay the same, and so do the trailing space and the parentheses, so the text in both views does not change. Inlining the expressions into the setText calls would also work. I keep named locals because they make the two pieces of text easy to spot. No other code refers to these locals. A view check that movieTitle shows "title (year)" and movieStars shows the starring label, a space and the actors would confirm nothing changed.